There is no working way to pull the signed-in user's bookmarks for one release from the server into the local bookmark table. The existing helper is private and unusable, it fetches per user rather than per release, and it looks the release up with the user id. We need that per-release sync so bookmarks show up locally.

The helper `fetchBookmarks` on `BookmarkLocalDataSource` is private, so nothing outside the file can call it. It calls `remoteDataSource.fetchBookmarks(userId = userId)` and `dataAccess.insert(...)`, which do not match the class's `transactions` and `dao` members. It declares `Result<List<Bookmark>>`, yet it returns whatever `awaitAll(...).firstError()` gives, which is probably just the first failure or Unit. Worst of all, it passes `userId` to `getOrFetchRelease`, whose parameter is a release id. So even if it compiled and ran, it would check or fetch the wrong release.

I will make the helper internal and return `Result<Unit>`. The remote side gets a per-release `fetchBookmarks(releaseId)` on `BookmarkRemoteDataSource`, which returns the first 500. The results are mapped with `BookmarkEntityMapper` and written through `dao.reorderItems(userId, releaseId, ...)`. I am using the DAO directly rather than keeping a per-user insert, because the data is scoped to one release. That means `transactions`, `dao` and `getOrFetchRelease` must become internal, and I need the `onSuccess` import. A use case will resolve the user id from the session and call the helper inside `coroutineScope`.

Edge cases:
- A remote failure writes nothing.
- A purchased release skips the network in `getOrFetchRelease`.

Tests should pin down that the release lookup receives the release id, that a successful fetch reaches `reorderItems` with the mapped entities, and that a failure leaves the table untouched and returns an error.